Every god pig (IxtevoPig2Entity) subscribes its onWorldTick to the Forge event bus as soon as it is constructed. A pig that never enters a world, or one that has left, keeps receiving world ticks and can revive itself. Only pigs that are actually in a world should take part in world-tick respawning.

Today the constructor of IxtevoPig2Entity calls MinecraftForge.EVENT_BUS.register(this), and nothing ever unregisters it. Any instance is subscribed for good. That includes a throwaway copy made through the entity type's create, or a pig that has been removed from the world. Its onWorldTick keeps running and can bring it back to life. The subscription belongs to the entity's time in a world, so I'm moving registration into onAddedToWorld and adding an onRemovedFromWorld override that calls super and then unregisters. Unregistering in a death or remove path instead would miss copies that never joined a world at all. The class comment should say the instance is registered only while it is in a world.

One edge case worries me. The god's respawn relies on the tick still arriving after it is flagged removed. If Forge fires onRemovedFromWorld for that death, the unconditional unregister could stop the respawn. The pig3 entity skips unregistering while it is reborning or dead. I should check whether the existing test, where a removed god becomes undead after a world tick, still passes.

The test should create a copy that never joins, remove the god from the world, mark both removed, tick, and assert both stay removed.